The solve, session and tag savers each repeat the same code that turns a Firestore write into an Observable, emitting on success and erroring on failure. I want that bridging shared in one place so all three report remote writes the same way and cannot drift apart.

Today SolveSaver, SessionSaver and BriveRiaSaver each build an Observable.create lambda. Inside it they call documentRef("user_data")…set(model), attach a success listener that emits Unit and completes, and attach a failure listener that forwards the error. Each then applies catchErrorWithRetry(false) and subscribes. The differences are the collection name, the model, the document key and where the disposable is added. I will build the write Task in each saver and hand it to one small ObservableOnSubscribe<Unit> that attaches the two listeners. A helper taking the collection and model would also work, but BriveRiaSaver keys by tag.sid and adds its disposable to application.disposables, not SessionManager.disposables, so wrapping just the Task fits all three.

One difference matters. The set() call now runs when the saver runs, not inside subscribe. AppConfig.service!! still throws after the local put, as the comments say. Because each saver subscribes right away, the timing is nearly the same. But I need to check how catchErrorWithRetry resubscribes: a retry would re-listen to the same Task rather than issue the write again. Tests should pin down three things: a successful Task emits Unit then completes, a failed Task delivers its exception, and each saver still returns its SyncDataModel count.